Two problems show up under the J2-11 rules. First, when a user's log-in has expired and the server refuses the refresh token, the recently viewed list keeps loading and never tells the user why. It should show the server's refusal in a dialog. Second, a reused service card row that was first bound to a service with no category keeps its category label hidden after it is rebound to a service that has one. That label should become visible and show the category name.

Two test cases are needed, and they sit next to the existing recently-viewed checks. For the token case I seed RECENT_SERVICE_IDS with "101", set ACCESS_TOKEN_EXPIRE to 0 so the access token counts as expired, and store an unrecognised REFRESH_TOKEN. Then I open RecentlyViewedContainerActivity and pump the screen. The test should pin down that a dialog's text contains "invalid refresh token". That means the refusal has to reach the user instead of leaving the list loading. It should hold whatever dialog wording wraps the message. The error-handling path in the refresh flow probably needs a look to see whether it swallows the failure.

For the card case I call ServiceDetailViewModel2.bindCategoryName on one plain TextView twice, first with category 0 and then with 11. This mimics a recycled row. The likely cause is that the binding hides the label when there is no category but never shows it again on the next bind. The assertion has to check visibility and text together: VISIBLE and "Tarot". A check on the text alone would pass while the label stays hidden. Calling the static binder directly keeps the test off the network and the adapter. It also assumes category 11 resolves to "Tarot" in the test data, which I should confirm.